Conversations stored on the device are not tied to the account that received them. When a different user logs in on the same phone, they can see the previous user's chat list. Each account should see only its own conversations.

Today FCConversation records the other party (target_username, nick name, head, VIP flag) along with the last message, time and unread count. It records nothing about which local account owns the row. The message utilities therefore cannot filter the conversation list by the logged-in user, and everything in the table leaks across accounts. I am adding a user_name field to the entity, with a constructor parameter, getter and setter. I am choosing an owner column in one shared table over separate databases per user, because the list can then be filtered with a greenDAO where clause on NewLoginUtils.getUserName().

The DAO also has to change. It needs a User_name property at index 8, a nullable USER_NAME column, and binding and reading at that position. Rows without an owner will read as null, so an unfiltered query could still return them. Existing installs probably need a schema upgrade path, which still needs a check. A test should insert conversations for two users and confirm that each user's query returns only their own rows.